The sniffer accessory models (chests, saddle mount, lantern) each build their own copy of the armor's bone/body hierarchy and each repeat the code that applies the captured accessory pose in setupAnim. The copies have to match the armor exactly, so any drift breaks how the accessories follow the sniffer. Keep the hierarchy and pose-following logic in one place so all three accessories stay aligned with the armor, with no change in how they render.

Today SnifferChestModel, SnifferMountModel and SnifferLanternModel each add a "bone" child at offset (0, 5, 0) and a "body" child at PartPose.ZERO in createLayer. Each also keeps bone and body fields only so that setupAnim can read ACCESSORY_POSE from the render state and, if it is present, call applyTo(root(), bone, body). The duplication is the problem: all three restate the SnifferArmorModel hierarchy, so a change to that offset or structure means three edits that must agree.

SnifferPoseSnapshot already owns the captured pose, so it is the natural home for both halves. I am giving it a static addBody(mesh) that builds bone/body and returns the body PartDefinition for attaching accessory parts. I am also giving it a static follow(state, root) that looks up the snapshot and applies it, finding bone and body by name from the root. The instance applyTo goes away because nothing else should need it. Looking up children by name each frame is slightly more work than cached fields, but it drops the fields entirely and ties the lookup to the same names addBody creates. I prefer that to handing in cached parts, which would leave every model holding fields that must match.

With no snapshot, follow does nothing and the model keeps its default pose, the same as the null check today. The lantern still needs its own lantern reference, reached through bone/body/post, and its swing logic runs after follow as before. A test should confirm that each layer still has bone → body with the same offset, and that a null ACCESSORY_POSE leaves the parts untouched.